On the email login screen, when fetching the Firebase ID token fails (for example, the device is offline), nothing happens. The login button stays disabled and the spinner keeps running, so the user is stuck with no message. The screen should show an error and become usable again.

In EmailLoginActivity, the token callback only handles the successful case. It stores the token in UserManager and calls requestLogin. When the task fails, there is no branch at all. By that point btnLogin has probably been disabled and the loading SpinKitView shown. So nothing undoes them, and the user gets no feedback. The fix is an else branch that re-enables btnLogin and hides the spinner with setVisibility(4). It then shows DialogHelper's warning dialog with the failure and something_wrong strings. That matches what the test expects: the something_wrong text, with the login button enabled.

I keep this local instead of routing through requestLogin with a null token. Calling requestLogin with null would only produce a confusing backend error. LoginActivity gets the same treatment for its own token failure and for its unhandled requestLogin outcomes. RegisterActivity probably needs a look for the same gap. The test should sign in with a verified email while offline. It should then check that the dialog text is something_wrong and that btnLogin is enabled.